UserBridgeImpl reads restriction data and schedules a balance refresh through calls with opaque short names such as Stream.U, .b, .n, .r, Optional .i and .f, and a reactive type j_2 with u7, l6, l4 and g6. Nobody can tell from the code what these helpers do. That makes the self-exclusion, cool-off and time-based-limit checks and the delayed balance refresh hard to review or change. The same opaque calls appear in other reactive call sites. The code should use the ordinary, readable stream, Optional and RxJava operations, and behave exactly as it does today.

The class builds several restriction checks on a stream helper. hasDisallowRestriction and hasCoolOffRestriction wrap the list and ask whether any element matches. hasTimeBasedRestriction keeps only entries where getCoolOff is true, then asks whether any of them reached its time-based limit. findDisallowRestrictions filters by isDisallowedDepositOrPlay and takes the first hit as an Optional. hasSelfExclusionPassed checks that Optional for presence, then reads getRestrictUntilDate from it. All of this runs through single-letter methods. I can only work out what U, b, n and r mean from how their results are used. The same goes for i and f on the Optional.

The balance refresh has the same problem. A type called j_2 is created with u7(2, TimeUnit.SECONDS), then passed through l6 and l4 with Schedulers.a() and AndroidSchedulers.c(), and subscribed with g6. The surrounding comments say what each emission triggers and where the subscription is stored. Each emission calls refreshBalance, errors go to ignoreError, and the disposable is stored under BALANCE_EVENT_KEY. The comments are the only real documentation here. I want the code to say the same thing itself.

The fix is to use the readable names for the same operations. Stream.of replaces U, anyMatch replaces b, filter replaces n, and findFirst replaces r. On Optional, isPresent replaces i and get replaces f. For the tick, the reactive type becomes Flowable, built with timer(2, TimeUnit.SECONDS), with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and the two-argument subscribe. I considered wrapping the cryptic calls in small private helpers with good names. That would add another layer of indirection that everyone still has to look through. Using the real operators means anyone who knows the stream and RxJava APIs can read the code directly.

This must be a rename only, so I have to keep the semantics exact. Each anyMatch must get the same predicate as before. The getCoolOff filter must stay before the time-limit check, not fold into it. The early return false in hasSelfExclusionPassed must still guard the get() call. In the builder chain, the self-exclusion start, end and indefinitely setters each call findDisallowRestrictions more than once and compare against Optional.empty(). I leave that structure as it is and only switch f to get. Any cleanup of the repeated lookups belongs in a separate change. The scheduler choice matters too. In this file the timer subscribes on the computation scheduler and observes on the main thread, and I keep exactly that pairing. Elsewhere in the codebase, other call sites map to io instead.

The same opaque operators show up beyond this class: OddTextModelImpl's poll timer, LiveSocketLifeCycle, BottomNavigationMenu's click-unlock timer and CompositeDisposable, and the subscribeOn/observeOn chains in LastMinuteController, TorneLinModel, HomeBridgeImpl and QrCodeModel. Those get the same treatment, along with any imports that name the old types. Other call sites probably use these names as well, and I still need to search for them so nothing is left half converted.

Tests should pin down behavior, not names. hasDisallowRestriction should be true when one entry matches the deposit/play restriction and false for an empty list. hasTimeBasedRestriction should ignore entries whose getCoolOff is false, even if their limit is reached. hasSelfExclusionPassed should return false when no disallow restriction exists, and should compare the current time against the until-date otherwise. The builder should produce empty strings and false when there are no restrictions. For the tick, a test with trampoline or test schedulers should confirm that refreshBalance fires once after the delay. It should also confirm that an error reaches ignoreError and that the disposable is registered under BALANCE_EVENT_KEY.